The wrap editor screen loses its state when the device is rotated or the activity is recreated for another configuration change, such as a theme switch. An in-progress design, loaded images and any running generation should carry over to the recreated screen rather than restart from scratch.

TeslaWrapEditorScreen builds its WrapEditorViewModel with remember { WrapEditorViewModel() }. remember only holds the object while the composition lives. When the activity is recreated the composition goes away, so a new instance is built and all editor state is lost. Anything the view model launches in its own scope is probably lost or orphaned as well. The fix is to get the instance from the lifecycle-aware store through the Compose viewModel() helper, typed as WrapEditorViewModel. I will not hoist it into the activity, because the screen can get the instance itself.

This works only if WrapEditorViewModel extends ViewModel and has a no-arg constructor, since the default factory needs both. I still need to confirm that. The instance is now scoped to the nearest ViewModelStoreOwner. If that owner is a navigation back-stack entry, the state is cleared when the screen is popped, which is fine. If it is the activity, state would outlive onBack, so I need to check how navigation is set up. A test should rotate the device mid-edit and assert that the editor state survives.